The product adapter calls its image-loading and logging libraries through short, unclear names (a single-letter import and chained calls such as .a().c()). It also reads a delivery-status field on the order product that the model now names differently. The adapter should use the libraries' documented public API and the current model field, so it compiles against the real dependencies and stays readable.

Right now the adapter imports something called c.a.a_2 and calls a_2.b(e, e.getMessage()) when the shipping-charge parse fails. The Picasso chain is written as Picasso.with(context).load(imagePath).a().c().a(getClass().getName()).a(holder.productImage). Judging by the same chains elsewhere in the codebase, those calls are fit(), centerCrop(), tag(...) and into(...), and a_2.b is Timber.e. I'll swap in those names so behaviour is unchanged: the image is still fit and center-cropped, it is still tagged with the adapter's class name so requests can be paused or cancelled, and the exception is still logged at error level. setStatusButtons switches on item.deliveryStatus, but OrderProduct now exposes the status as state, so the switch has to read state while keeping the same OrderState_* cases.

This belongs to a wider rename across adapters, error listeners and activities, so the other callers of a_2 and the short Picasso methods need the same treatment. OrderProduct probably still needs a look, to confirm the field rename is consistent wherever deliveryStatus was used. A test should check two things. A non-numeric shippingCharges must still return discount minus zero, without throwing. Each order state must still set the right button text and visibility.